The test suite has grown several copies of the same server plumbing. One home-screen test class keeps a private helper that starts a local HTTP server returning a fixed body and points the app at it. The personal-center profile test builds its own version inline. Many tests set the server property to a closed port by hand, some with a literal property name. This plumbing should be shared across all app test classes, so server-down and canned-answer cases read the same way everywhere.

Right now the home test class has a private static answering(body, go) helper. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Each request waits on the CountDownLatch, then sends the UTF-8 body, using -1 as the length when the body is empty. The helper sets OkHttpUtils.SERVER_PROPERTY to the bound port. Its sibling, serverUp, lives in ShouyeTestBase, so only home-screen tests can use it. The profile test and others such as the favourites, cart and category tests can't reach either helper. They repeat the same logic, sometimes writing the raw "xiuyue.server" string. I'll move both helpers, unchanged, into AppTestBase as protected statics, because every screen test already extends it (through ShouyeTestBase, ScreenTestBase or directly). This is better than a separate utility class, since serverUp needs the base's server field anyway.

In this file the local answering copy goes away. Then OkHttpUtils, InetSocketAddress and StandardCharsets are no longer used here and their imports go too. HttpServer stays, because the tests still hold the server that answering returns. The profile test's inline server becomes a call to answering with a latch of zero, stopping the server in a finally around each body it tries. The empty-body case must still send -1 so the app sees a failed parse. The existing tests should keep passing as they are. In particular, the empty and 502-HTML user-info answers should still show the "请求数据失败！服务器异常！" toast.